The presenter's updatePPT and updateVideoTitle decide what to show from a content-type code that comes in as a bare integer. It is compared against 0, 1 and 2 with nothing to say that 0 means the drawing board, 1 a picture and 2 a PPT. The meaning should be clear where the code is read, and it should match the toolbar that makes the same decisions, so the two cannot quietly drift apart.

Today updatePPT maps status 1 to the picture view and status 2 to the PPT view. For 2 it also copies the PPT name from RtsCacheInfo. Status 0 maps to the board. updateVideoTitle acts only when status is 0 and RtsCacheInfo says the current item is a video. It then sets the video type and a name looked up by the student or teacher page. The toolbar class repeats the same 0/1/2 checks. My plan is to compare against named constants TYPE_BOARD, TYPE_PIC and TYPE_PPT on RtsCacheInfo. That class already owns the PPT name and the video state, so the codes belong there. I will not reuse RtsToolbarViewModel's TYPE_* constants, because those are the view model's own type values, separate from this status code. Mixing them up would be an easy mistake.

The constants must keep the values 0, 1 and 2 so that callers passing raw ints behave as before. Any other value should still do nothing. The toolbar's updatePPT, updateVideoTitle and its button-visibility branch need the same change. A test should pin down that each status gives the same view type as before, and that a video title appears only with the board status.